Relative (negative) face indices in OBJ files come out wrong for every object except the first. A face like "f -3 -2 -1" in a later object should point at that object's last three vertices, and its texture references should behave the same way. Today they point at the wrong vertices, so multi-object files that use relative indices convert into broken meshes.

When a face index is parsed, the code subtracts 1 and the object's vOffset so that "9" with an offset of 8 becomes local index 0. A negative index goes through the same subtraction, so "-1" with vOffset 8 becomes -10. The code then adds coordinateList.size() + 1, which probably holds only this object's vertices (10 in the example). That gives 1 instead of 9. The result is right only when vOffset is 0, which is why the first object works and later ones do not. The texture branch has the same flaw with vtOffset and texCoordinateList.

The simplest fix is to add the offset back inside the negative branch. An alternative would be to check the sign of the raw parsed value before subtracting the offset, but that means restructuring the parse. Adding the offset back keeps the single parseShort path and the existing short casts. I'll update the comment to use a non-zero offset so the arithmetic is clear. A test should load a two-object file whose second object uses relative indices and check that it gets local coordinate indices 0, 1, 2 and no texture rows when the texture index is missing. A second test should check that a malformed line is still reported with its line number.